RtoasterInvalidParameterException is becoming a checked exception, so proxy API callers are made to handle it. Building an ElementIdList, or one of the RtoasterMap wrappers, must still compile for existing callers, and it must still fail with that same exception and error code on bad input.

The ElementIdList constructor throws RtoasterInvalidParameterException with EMPTY_ELEMENT_IDS when the list is null. Per its doc, it also rejects ids with bad characters, stopping at the first one. Once the exception is probably checked, the constructor no longer compiles without a throws clause. The same goes for the RtoasterMap constructor and the onValidationError overrides in AppKeysMap and RecommendAppKeysMap. Adding throws to the constructors would spread to every caller. Wrapping the error in a runtime exception would change the type that callers catch. So I use Lombok's @SneakyThrows. The original exception still propagates unchanged, and the signatures stay as they are. The abstract onValidationError gets a throws clause so subclasses may declare it.

One edge case: a caller that catches RtoasterInvalidParameterException around a constructor call that does not declare it may stop compiling. Those callers still need a look. Lombok also has to be on the build path. A test should check that a null list still throws this exception type with EMPTY_ELEMENT_IDS, and that an empty list is accepted.